The download retry runnable, posted after a failed recording attempt, no longer fits the code around it. It still expects the old file-holder type, reads that holder's old field, and calls a message-joining helper and a duration constant that the recording and language code have moved away from. Because the recording observer now hands over a different holder, the retry path does not build against it, and retries after a failed recording cannot run. It should accept the same holder the observer passes, still show "Retrying (n/5)", and restart the download with the same file path.

Today DownloadRetryTask stores a holders.DownloadFile, and in run() it casts file.value to String before passing it to AppState.startDownloadTask. It builds the retry text with MessageHelper.concat and reads AppConstants.value into an unused local before showing a 3000 ms message. Both switch branches do the same thing. The problem is that RecordingObserver now keeps its file and fallbackFile as kotlin.jvm.internal.Ref.ObjectRef. It also joins messages with MessageHelper.concat3 and reads Constants.INITIAL_VALUE, and the language listener does the same. The retry task is the remaining piece still on the old names, so the observer cannot construct it with what it holds.

The simplest fit is to change the field, the constructor parameter and the local in run() to Ref.ObjectRef, and to read element instead of value. I could wrap the ref back into some local holder type, but that would only add a conversion between two classes that mean the same thing, a mutable box shared between the observer and the retry. Keeping the same ref object means that a path the observer writes later is still what the retry reads. For the message I switch to concat3 with the same three parts and the pre-increment of AppState.retryCount. That keeps the first retry reading "Retrying (1/5)", and the observer still stops scheduling once the count reaches 5.

Several edge cases stay as they are. The (String) cast on element still throws ClassCastException if something other than a String is stored, as the comment already says. The empty-message guard stays in place. The duplicated branches for mode stay duplicated. I am not merging them here, because the change is about types, not behaviour. The count reset that the observer now does applies only when it sees the app is not in the foreground, and that is its own concern.

Other code that still builds DownloadRetryTask with the old holder, probably just the observer's onNext, needs a look so every caller passes the Ref.ObjectRef. A test should check that the task built from the observer's ref calls startDownloadTask with the element string, the same timestamp and the same URL. It should also check that retryCount goes up by one per run and that the message reads "Retrying (1/5)" on the first run.